After someone connects Health Connect from Home, the Bewegung card should show today's steps and their source straight away. The card should also stop offering the connection once the link is made. If the card only catches up after the person leaves Home and comes back, the screen looks as if the connection failed, which is confusing for the people this app is made for.

The Home test already drives the whole flow. It launches with a profile, taps "Mit Health Connect verbinden" and answers Health Connect's permission screen with everything granted. It then waits for "4321" and checks "8h 0m" and "72 bpm". That only proves the steps appear somewhere on Home. It does not check that the Bewegung card above takes them, and it does not check that the card's connect offer goes away. The card probably reads its connected state and step count only when Home is first composed, so it misses the permission result that arrives while Home is open. I still need to check how the card and its view model pick up the grant and re-read the data.

In the test, I first wait for the offer "Health Connect verbinden — dann zählen Schritte automatisch" before tapping, so it is clear the card starts in the offering state. After the grant I wait, with a bounded wait, for the card's spoken description "Bewegung 4321 von 6000 Schritten, Quelle Health Connect". This ties the count, the goal and the source to the card itself, not to any text that happens to contain "4321". Then I assert the offer no longer exists. The fix itself has to go into the Home card's state handling, not the test.